Several composables start their modifier chains from the unclear reference `androidx.compose.ui.m_2.c` rather than the standard empty `Modifier`. This makes the layout code hard to read and keeps it coupled to an odd name. Use the ordinary `Modifier` everywhere this happens, with the same behaviour.

In this lambda, the Row setup builds its measure policy with `Arrangement.Start` and `Alignment.CenterVertically`. The local `modifier` comes from `androidx.compose.ui.m_2.c`. I'm not sure what `m_2.c` is meant to be beyond a Modifier, but every place that uses it treats it as the empty starting modifier. It gets passed to sizing and padding helpers, to `boxScope.align`, and used directly as a Row modifier. The Compose companion object `Modifier` is the documented way to get that empty modifier. So the fix is to import `androidx.compose.ui.Modifier` and assign it, leaving the Row logic alone.

The same pattern shows up in many other files, and I'm changing them together. Some use the fully qualified form and some import `m_2` directly. The direct-import ones should swap that import for `Modifier`. I still need to check that no file uses `m_2` for anything besides `.c` before I drop its import. There is a name clash to watch for: some files also import `androidx.compose.runtime.m_2`, either bare or aliased to `ComposerImpl`, so I'll keep those imports as they are. I'll confirm that screens still compose and lay out the same as before.